The guidance card's scroll clamp does not build against the current project. It reads binding fields and a result type that do not resolve. It also relies on a bottom offset that nothing defines, and it pulls in an unused transit utility. We want it to compile and to keep the card content between the top edge and a fixed distance above the bottom of its scroll view, matching the swipe behaviour.

Today ScrollClampAction has two branches. The first reads the content LinearLayout's y, and a negative value is reset to 0. The second computes a lower limit from the LockableScrollView height minus PreferenceKeys.bottomOffset converted with dpToPx. The problem is the references. It reaches into holder.binding.contentLayout and holder.binding.rootGroup as fields, and returns core.UnitResult. It imports app.transit.util.TransitUtils without using it. PreferenceKeys has no bottomOffset yet. The binding is probably a Kotlin property exposing content and root, so from Java I should go through getBinding().getContent() and getBinding().getRoot() rather than field names that don't exist. The Supplier should hand back kotlin.Unit.INSTANCE. I'll drop the dead import.

In PreferenceKeys I'll add bottomOffset at 144dp, documented as the same value the card is moved to. Next to it goes swipeDp at 144f, because MapSwipeTouchListener gets the same cleanup. There I'll use findViewHolderForAdapterPosition and getChildAt(0), and make the coerceIn bound a Float. The clamping logic itself stays as it is. A test should pin down that a negative y becomes 0 and that content below the scroll height minus the dp offset in pixels is held at that edge.